The answer presenter still uses field names that seem to be carried over from another screen. Its view is held in a field called taskView, its model in one called taskMode, and the constructor parameter is loadDataView. Anyone reading the quiz and answer flow has to map "task" to "answer" in their head, and taskMode reads like a mode flag rather than a model. I want the presenter's fields and constructor parameter to be named after the answer view and answer model they actually hold. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling presenters.

AnswerPresentImpl holds an AnswerView in a field named taskView and an AnswerModel in a field named taskMode. It takes the view through a constructor parameter called loadDataView and builds its own AnswerModel. Every callback does the same two things: newDatas, onSuccess through onSuccess3, and showLoadFailMsg each hand the bean or throwable to the view and then call hideProgress. Each of the five request methods, from getAnswer to getAnswerPhysical, calls showProgress and then passes params and this to the matching model method. None of that logic is wrong. The problem is only the names, which probably come from a copied task presenter and no longer match the types they hold.

My plan is to rename the fields to answerView and answerModel, and to name the constructor parameter answerView so the assignment reads this.answerView = answerView. I thought about renaming only the constructor parameter, or adding a shared base class with generic view and model fields. A base class would be a structural change across presenters whose callbacks differ, though. CardPresentImpl, for example, hides progress before calling the view while the others call the view first, and that ordering must not change. A plain rename per class keeps each presenter's behaviour untouched. The same pattern fits the sibling presenters: FarmPresentImpl gets farmView and farmModel in place of luckyDrawView and luckyDrawModel, BingPhonePresentImpl gets bingPhoneView and bingPhoneModel, CardPresentImpl gets cardView, and FriendPresent gets friendView and friendModel.

The fields are package-private, not private, so anything in the same package that reads taskView or taskMode directly would stop compiling. I still need to search for such accesses before renaming, and the same goes for the fields in the other presenters. The context field and the constructor signature's types stay the same, so callers that build the presenter are unaffected. The existing doc comment notes that one progress indicator is shared, so overlapping requests can hide it early. That is a separate concern, and I leave the call order exactly as it is.

Since this is a pure rename, a test should pin down what must not move. Constructing the presenter with a mock AnswerView should lead to showProgress before the model call in each get method. Each callback should forward its argument to the same-named view method, followed by hideProgress, in that order. For CardPresentImpl the test should confirm that hideProgress still comes first. A successful compile of the whole project is the main check that no outside reference to the old field names remains.